The shop list adapter's view holders are hard to read. Visibility calls pass raw numbers like 0 and 8 instead of the named visibility states. The binding field in the item holder is called `bind`, the same name as its `bind(...)` method. Position parameters are called `i`. Anyone reviewing the placeholder, footer or apply-state logic has to work out these meanings by hand, which makes mistakes easy. The code should say what it means, and the on-screen behaviour of every row, the map and the title must stay exactly as it is today.

The adapter has three holders: ItemViewHolder, MapViewHolder and TitleViewHolder. Each keeps its view binding in a private final field named `bind`. In ItemViewHolder that field sits next to a public method also named `bind(ZenmeLix, int)`. So the body reads `this.bind.infoLayout` inside a method called `bind`, which is legal Java but confusing. Every visibility change passes a bare integer: 0 for shown and 8 for hidden. That happens in the item row's info, action, overlay, arrow, bottom and footer layouts, in the applied-state toggle in setCheckedState, and in the map holder's `mvMap`. The int parameter of `bind` is `i`, and so is the first parameter of onOfflineItemChanged, even though both are positions.

None of this is a functional bug. The cost is in reading. The footer check compares `i` against the last index of zenmeLixList, the placeholder branch flips three visibilities in a row, and the apply branch hides or shows `bottomLayout`. To check any of these, a reader has to remember that 8 means gone and that `i` is the adapter position. I want the names to carry that meaning.

So I'll rename the field to `binding` in all three holders, for consistency, and update the constructors. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere they appear. These are exactly the framework's values, so behaviour is identical. I'll rename the `bind` parameter to `position`, including where it is captured in the rootLayout click lambda passed to onShopClick. The onOfflineItemChanged parameter becomes `prevPosition`. That is my reading of what it represents; its body only calls updateMarker and ignores it, so the rename is documentation only. It is an interface override, so renaming the parameter cannot break callers. I'll keep the ItemViewHolder method named `bind`, because the adapter probably calls it from onBindViewHolder, and renaming the field removes the clash anyway.

I'm deliberately not touching the logic. That includes the placeholder branch that removes index 0 from the list during binding, the `!isEmpty() && size() > 0` double check, and the ternary computing the last index. Changing those would mix behaviour with a rename and make review harder. The `new ConstraintLayout.LayoutParams(-2, -2)` in configureTitle is a similar magic value, and its comment already explains it. I'll leave it for now so this stays a pure visibility and naming cleanup. The `"응모"` comparison also stays as is.

For the edits to compile, android.view.View must be imported in this file. I still need to check the import block and add it if it is missing. Nothing outside the file should change: the fields are private, and the renamed parameters are local. I'll confirm that no other code reaches into a holder's `bind` field, for example through reflection or a nested-class access elsewhere in the file.

A test or a quick manual pass should pin down that visible states are unchanged. A non-empty list should show the action layout and hide the info layout. The placeholder case should show the info layout with the footer divider hidden. Only the row at the last index should show the footer divider, with index 0 for a single-item list. The applied state should show `topLayout` and hide `middleLayout`, and the reverse when not applied. The bottom apply control should appear only for the matching link type with a non-null id. The map view should be visible only when the list has entries. Clicking a row should still pass the same position to onShopClick.